Activities, fragments and adapters pass Intent extras using string keys such as "extra:pwd_type" and "extra:balance", retyped by hand at each sender and receiver. A typo on either side silently breaks the handoff. I want every such key to come from one shared definition, so senders and receivers cannot drift apart.

Right now AccountSecurityActivity starts ChangePwdActivity with the literal "extra:pwd_type", set to 0 for the login password row and 1 for the pay password row. ChangePwdActivity reads that same literal with getIntExtra and defaults to 0. MyFragment also sends it. Nothing ties these strings together. If one is misspelled, the receiver quietly gets the default, and the user edits the wrong password with no error anywhere. The same pattern repeats for the balance, webview type, url, nick name, travel id, motorcycle type and common-items-bean keys.

I'll put the keys in a single constants holder in the constant package and replace every literal at both ends. The string values stay the same, so existing behavior is unchanged. A shared holder beats per-activity constants because many senders target the same receiver. Other readers, such as BalanceActivity, WebViewActivity and NickNameActivity, still need a look so no literal is left behind. A test should check that each constant equals its old string and that ChangePwdActivity gets 1 when opened from the pay row.